The Currency model and the other Realm models refer to Realm through unclear one-letter names such as an interface `h` and a schema method `b`. These do not line up with the library's real API, so the models don't build or read sensibly. They should use Realm's actual public names.

Right now Currency extends RealmObject but implements an interface imported as io.realm.h. Its createSchema calls schema.b("Currency") before chaining addField calls that already use the real names. So the file is half on the public API and half on short names whose meaning is unclear. Realm's annotation processor generates a proxy interface per model, CurrencyRealmProxyInterface. The realmGet$/realmSet$ methods described in the class comment only make sense against that interface, and RealmSchema creates a class schema through create. I'll switch to those rather than keep any alias, because the rest of the code only works against the real library.

This isn't confined to Currency. Break, ClockInData and WorkPeriod need the same treatment:
- RealmObject and their own proxy interfaces.
- RealmObjectProxy.realm$injectObjectContext in their constructors.
- RealmList for breakList, added with addRealmListField.
- FieldAttribute.PRIMARY_KEY.

Callers also need updating:
- RealmHelper should use createAllFromJson and deleteAllFromRealm.
- CurrencySetupFragment should use findAll, contains/or and findAllAsync with addChangeListener.

A test should check two things. First, the Currency schema still declares id as the primary key, typed Long. Second, loading the currencies JSON populates records that the search query can find.